After the shopping cart reloads (by pull-to-refresh, a delete, or placing an order), the rows come back unselected. The select-all checkboxes stay ticked, though, and the total still shows the old amount. Checkout and delete then look wrong. After a reload, both select-all boxes should be cleared and the total should read ¥0.0.

When a load result arrives, the fragment puts shopCarEntity's key list into mShopCarValidAdapter and its value list into mShopCarInValidAdapter. It then re-attaches the item listeners. The rows it receives are unselected. Nothing touches allSelectSubmitCb, allSelectDeleteCb, allMoney or tvAllMoney, so they keep whatever the earlier selection left behind. The UI can then claim everything is selected and show a total for items that are no longer chosen. I reset the state in the same place the new data is set, right after setNewData. That covers every reload path at once. Patching the refresh, delete and order callbacks one by one would be easy to miss on one of them.

One edge case needs checking. Calling setChecked(false) may fire a checked-change listener on those boxes. If that listener deselects all rows, it is harmless because the rows are already unselected. I still need to confirm it does nothing else unexpected. The test should tick select-all submit, call onRefresh, let the server go idle, and then check that tv_all_money reads ¥0.0 and the submit checkbox is unchecked.